The loaded-ratio check in Pair2 uses names like missingCount, pageCount, pageStore, isPageValid and isSet. The counter actually tallies groups that are absent or already loaded, so the names mislead readers. Names should describe groups and loading, with behaviour unchanged.

Today the method zeroes checker.missingCount and loops from zero up to the decoded checker.pageCount. For each index it adds to the counter when ClientState.isPageValid returns false or checker.pageStore.isSet returns true. It then returns whether the decoded counter is at least the decoded pageCount. The counter therefore grows for every entry that does not need loading. Calling it "missing" inverts its meaning, and "page" does not match what the store tracks. I am renaming rather than restructuring: missingCount becomes loadedCount, pageCount becomes groupCount, pageStore becomes state, and the two ClientState calls become hasGroup and isGroupLoaded.

The multiplier constants, the byte and int arguments, the loop bounds and the >= comparison all stay exactly as they are, so the result cannot change. The field declarations on the checker type and the ClientState methods live elsewhere and must be renamed in step. Every other reader of those fields probably needs updating too. The inline comment and the method name hasMostPagesLoaded still say "page", and they should get a look. A test should pin the boolean result for a few mixes of absent, loaded and unloaded groups, before and after the rename.